The embedded service's tests only cover word suggestion on place names, and the one text search without a location looks up "starbucks", a name the knowledge dictionaries already hold. Neither test checks that street and city dictionaries answer a prefix, or that the index root's parser model tags a place name the knowledge does not know. Tests should check suggestion on place, street and city prefixes, and search by a name that is not in the knowledge.

Today searchOfATextWithNoLocationFindsAPlaceByName sends "starbucks" with intent text and expects P-1002 then P-1001 around the host's init location. That name is a chain the dictionaries know, so the test never shows that the parser model built into IndexRoot can tag a name by itself. I switch the query to "blue bottle" and expect only P-1003. The comment should say why that name was picked. Whether the model really tags it, and whether P-1003 is the only hit near the init location, still needs a look against the built fixtures. wordSuggestionCompletesAWordOfAPlaceName only checks "starb" → "starbucks", which is the place dictionary alone.

The dictionary builder now writes everything under geodic/, and the city goes in as a preferred name. So I turn the suggestion test into a small loop over cases: "starb" → "starbucks", "cas" → "castro" (Castro St from the address index), and "mount" → "mountain" (Mountain View, the preferred city name). Each case sends its own request with HERE and asserts success. It then checks that some suggested word matches ignoring case, and puts the response JSON in the failure message. That is better than three copied test methods and keeps one shared failure output. I rename the test to cover places, streets and cities. A few things may behave differently: the word returned for a city could be a whole phrase rather than a single word, and a case match may depend on the language set. Both are worth checking if the city case fails.